The presence endpoint constant and the privacy-policy link function carry opaque numbered names, LINK23 and getLINK83. The names say nothing about what the values are, so call sites and tests are hard to read. Give them descriptive names and update every user, including the tests.

LINK23 holds the onlineoffline.php presence URL, ending in "?email=". OnlineOffLine builds both its online and offline requests by appending the encoded email and the other query parameters to it. getLINK83 returns the privacy policy page that MenuDragable opens in a browser. Only the comments beside their definitions explain either value. I'll rename them to LINK_ONLINE_OFFLINE and getLinkPolitica. I'm keeping getLinkPolitica as a function instead of folding it into a val, because the aim is readability, not changing its shape. It is a pure rename, so the values and URLs stay exactly as they are.

Every reference has to move with it: the two link builders in OnlineOffLine, the Uri.parse call in MenuDragable, and the tests. PessoasOnlineTest and MenuTelaTest build fake presence requests with the constant, and MenuDragableTest checks the policy intent's data against the function. The existing tests should pass unchanged apart from the names. A quick project-wide search for the old names is still worth doing, in case another reference remains.